In the trade record detail screen, `loadData` builds three fixed progress entries: the next repayment, the lender/interest-start date, and the purchase. The local variables are named `item1`, `item2`, `item3`, `date` and `date2`, so a reader has to trace each setter call to learn which entry is which. That makes the method hard to review and easy to get wrong when the entries or their order change. The wanted outcome is that each entry and its date variable say what they hold, with the screen's behaviour, content and ordering staying exactly as they are now.

Right now `loadData` checks that `order` is non-null and then builds three `OrderDetail.RepayItem` objects. The first takes `getExpectNextRepay()`, trimmed to at most 10 characters, plus the `next_repay` label and `getExpectRepayMoney()`. The second takes `getLenderDate()`, trimmed the same way, with the `account_repay` label. The third takes `getOrderTime()` untrimmed, the `buy` label, and a repay type built from `format_bank_card`: the account name, plus the last four digits of the account number in parentheses when that number is longer than 4. After any repay objects from the order, these three are appended to `progressItems` in that order, and the list goes to `progressAdapter.setData`.

The only issue is readability. Names like `item1` and `date2` carry no meaning, and the setter calls are the only hint about their role. I'm renaming them by what they represent: `nextRepayItem` with `nextRepayDate`, `interestStartItem` with `lenderDate`, and `buyItem`. I chose "interest start" for the second entry because the lender date appears to be when interest begins, though the `account_repay` label string should be checked to confirm it matches. I thought about pulling the repeated 10-character truncation into a helper. I'm leaving it inline so this stays a pure rename with no change in structure.

Edge cases stay exactly as they are. Truncation still applies only when a string is longer than 10 characters. `getOrderTime()` is still not truncated. The bank-card branch still uses `length() > 4`. The three appends keep their order after the repay objects. I'm also not addressing the existing behaviour where a null date string would throw on `length()`, since that is outside this change.

No other file needs changes, because all of these are local variables. A test, if one exists or gets added, should confirm that `progressItems` ends with the next-repay, interest-start and buy entries in that order. It should also check that dates longer than 10 characters are cut to 10, and that the buy entry's repay type shows only the last four digits when the account number is longer than 4.